The message-selection toolbar wires Reply, Edit, Pin and Save sticker each to its own ad-hoc helper with a different argument shape. Starting a reply works from the draft text and does not look at edit mode, so a reply begun while an edit is open can probably leave that edit state hanging. Each toolbar button should go through one consistent way of running chat actions, and Reply should take edit mode into account instead of the draft text.

Right now each toolbar button calls a separate helper directly. startReply gets the last selected message, selectedIds, replyTo and inputText. startEdit gets last, selectedIds, inputText, replyTo and editing. togglePin gets auth, chatId, single and selectedIds. saveSticker gets ctx, auth, single and selectedIds. The visibility conditions around them (kind not system or call, canView, outgoing text with once equal to 0, a single selection, a sticker with a local path) are fine and stay as they are. What I want to change is how the click runs the action.

I am moving these onto invocable task objects, and the kind field picks the behaviour. Reply is kind 4, pin 5 and sticker save 6, all on the shared UiActionTask. Edit goes to ChatActionTask3, which keeps the same five values startEdit took. The names are unclear, so their bodies need a close look. For reply I pass editing in place of inputText. That lets the task clear an open edit when a reply starts, and it no longer touches the draft. Pin and sticker get the same values as before, just in different slots, so I need to check that every kind branch reads source, primary, secondary and tertiary in the order the matching call site uses.

Tests should cover these cases. A reply started during an edit sets replyTo, clears editing and leaves inputText unchanged. Edit still fills in the draft text. Pin toggles on the right chatId. Saving a sticker still needs a local path. Every action also clears selectedIds as before, which is probably why each one gets that list.